Home's monthly sales card cannot recompose on its own. When its state changes, nothing restarts it, so it only refreshes when a parent redraws. Its restart path in the lambda class should be buildable and should call the card's real entry point, so the card updates by itself.

In the list of pending restarts, case 6 of ComposeLambda4 still waits. It casts the target to UiState, the arguments to Modifier2, ResourceSupplier and ValueMapper3, and the composer, then calls EmptySerializers.render. That name is unclear and is not the card's entry point. MonthlyChart.MonthlySalesCard opens no restart group and takes its year callback as an Action. Its restart therefore has nothing to call with the types the lambda holds. I am changing the card's parameter to ValueMapper3 and wrapping its body in startRestartGroup and endRestartGroup. The block is set to ComposeLambda4 with variant 6, holding state, the callback, onReload, modifier and changed.

Inside ComposeLambda4, case 6 calls MonthlyChart.MonthlySalesCard. It keeps the same argument order and passes ht9.h(flags | 1), as the other cases do. Keeping the order matters because the card's signature places changed first and state last. I am not adding a separate adapter; I route the restart straight to the card. Any other callers of MonthlySalesCard that pass an Action still need a look. The issue list gets a note that case 6 now builds. A test should check that invoking variant 6 recomposes the card with the same state, supplier and mapper, and with the changed flags having bit 0 set.